The AccountFragment injector interface declares a generic inject(AccountFragment) method. That name is ambiguous when a component aggregates many injector interfaces, where each one would declare an identically named inject method. The fragment's injection entry point needs a name unique to AccountFragment. Member injection must still happen exactly once per instance.

Right now Hilt_AccountFragment has an inject() method guarded by the injected flag. It casts the result of this.d() to AccountFragment_GeneratedInjector and calls inject((AccountFragment)this). The same guarded call also appears in a second method, right after that method calls this.inject(). The interface renames its method to injectAccountFragment. The reason is probably that a component that extends several such injector interfaces can't hold many methods that share one name, or at least can't tell them apart. So both call sites in this class need to use the new name, otherwise they won't compile against the updated interface.

I'm only renaming the invoked method. The guard logic, the cast, and the double-check pattern stay as they are. Whatever implements AccountFragment_GeneratedInjector, probably the generated component, needs a look so it provides injectAccountFragment. Other fragments' injectors may need the same treatment. A test should confirm that the fields of AccountFragment get populated after the fragment is attached, and that injection runs only once.